The event and presence networking code passes bare integers for HTTP methods and log priorities, such as 2 for PUT and 4 for the log level. A reader has to know the library's numbering to tell what each call does. Use named constants so the intent is readable and mistakes are easier to spot.

In UpdateEventSubscriber the request is built as HeadersJsonObjectRequest(2, ...) and the log call is Logger2.logWithPriority(4, ...). Volley's numbering makes 2 PUT, and Android's makes 4 INFO, but nothing at the call site says so. The same pattern runs through the create, delete, join-conference, first-day-of-week, participant and presence code. In PresenceManager a comment even has to explain that "code 2 is PUT". I'll use Request.Method.PUT, POST, DELETE and GET, and Log.INFO and Log.DEBUG. These are the same integer values, so behaviour doesn't change. A local enum or new constants would only duplicate what the two libraries already define. EventsListFetcher already uses Request.Method.GET, so this also makes the files consistent.

In this file I need imports for android.util.Log and com.android.volley.Request. The matching files need whichever of these imports they lack, and the PresenceManager comment about code 2 can go. Because the values are identical, no new test is needed. At most, the existing request tests should still see the same method and URL.